The top-5 stock cache in the clue extraction view model is a plain map, but it is read and written from background coroutines on the IO dispatcher. Concurrent requests can corrupt the map or crash. It needs to tolerate concurrent access so stock info loads reliably.

Right now `top5StockMap` is a bare `mutableMapOf`, which is a LinkedHashMap with no thread-safety. `requestTop5StocksInfo` launches on `Dispatchers.IO`, and the file also imports `async`. So several calls, or several async lookups per ticker, probably put into and read from the map on different pool threads at once. An unsynchronized LinkedHashMap can then lose entries, end up in a broken internal state, or throw ConcurrentModificationException while another thread is iterating it.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, which keeps the same `MutableMap` type, so existing call sites don't change. A ConcurrentHashMap would also work. It rejects null values, though, and whether any caller puts nulls still needs checking. I'm not going with a coroutine Mutex, since it would mean touching every access. The synchronized wrapper only covers single operations. Any iteration over the map, or a check-then-put across separate calls, still has to hold the map's lock, and those usages need a look. A test should fire many concurrent `requestTop5StocksInfo` calls and check that the map holds every ticker without throwing.